When StickerInfo is populated from JSON, the visible and animated flags and the metadata's invitesRequired value are written straight into the fields. That skips the class's setters, so any logic those setters carry is not applied on this path. Parsing should go through the same setters that the rest of the code uses, so parsed objects end up in the same state as ones built in code.

In parseJson, StickerInfo assigns this.visible and this.animated directly from the top-level object and from the nested metadata object. It also builds a new DlcMetadata and writes invitesRequired onto it as a field. The class already has setVisible and setAnimated, and DlcMetadata has setInvitesRequired. Whatever those setters do, such as normalising a value or keeping related state in step, is probably bypassed when objects come from JSON. I will route these three assignments through the setters. I will leave the field accesses for status and colours alone, because I am not changing their semantics here.

The null checks stay exactly as they are. Null values still leave the previous value in place. Metadata is still created only when invitesRequired is non-null, and getAsInt still throws on a value that is not a number. I still need to check what each setter does, so that calling it during parsing has no unwanted side effects. A test should parse JSON with visible, animated and invitesRequired set and check that the getters return those values. It should also check that null entries keep the earlier values.